When a new advertisement list arrives, the launch-screen ad picked for download should be the newly chosen random entry, and it should be downloaded whenever that entry exists. Today the download decision depends on the index saved from the previous run. A stale index can block a valid new ad, or let an unrelated check decide what gets cached, so the splash ad can fail to update.

In both places where `LaunchAdvertisementHelp` handles a fresh `advertisementData`, it computes `position1 = getRandom(advertisementData.advertisementList.size)` and then fetches the bean with `getOrNull(position1)`. The guard in front of that, however, checks `position`, which the comment describes as the index stored from the previous run. If the list shrinks below the old stored index, the guard fails even though `position1` is valid. Then only the new index is saved and nothing is downloaded. The reverse mismatch is also possible, where the old index passes while the new one is the one actually used. The fix is to compare `position1` against `advertisementList.size - 1` in both spots, so the check and the lookup use the same index.

I am not adding extra guards for an empty list. The existing comment says `Random.nextInt(0)` throws and the surrounding catch already leaves the cache unchanged; I leave that behaviour as it is. `getOrNull` still protects the lookup.

A test should pin down one case in particular: the stored `position` is larger than the new list, and a valid random index still results in a download.